The topic list adapter still uses the old accessor names on the parsed UBB content: textContent and imageList. It also uses the old builder API on the image grid adapter, which has setter and getter methods for spacing. Those helpers are being renamed across the app. This adapter has to move to the new names so it compiles, and so that text and image thumbnails keep appearing the same way in topic rows.

Right now the topic adapter builds a UbbParsedContent from item.content and reads textContent for the body text and imageList for the thumbnails. Whitespace-only text hides tvContent. With no images, the adapter clears the image RecyclerView before hiding it so a recycled holder shows no stale pictures. Otherwise it configures an ImageGridAdapter.Builder. The spacing calls are setHorizontalSpace with dp_10, then itemOffset from getHorizontalSpace(), then setVerticalSpace(itemOffset), so every gap is dp_10. The parser now exposes text and imageUrls, and the grid builder is now GridBuilder with horizontalSpacing and verticalSpacing properties. The other topic adapters (user info, home, history) are moving to the same names, so this file would no longer compile if left as it is.

I'm keeping this a pure rename with no change in behaviour. Inside the apply block I assign horizontalSpacing first, then read it back into itemOffset, then set verticalSpacing from itemOffset. That keeps the ordering where every gap derives from the one horizontal value. The column count is still capped at 3 by coerceAtMost, and click, delete and count settings stay as they are. I'll leave the parsing logic alone. Tests should pin down that text-only, single-image and multi-image items still show and hide the same views, and that both gaps stay at dp_10. Other callers of the old builder methods probably still need a look.